In the order list, if the first-page request fails (for example after pull-to-refresh), load-more stays switched off. That leaves the list unable to page further until something else re-enables it. A failed first page should leave load-more usable again, and the failure toast should still appear.

There are two failure paths. One is the request's onError, and the other is a second branch that also resets the spinner. In both, when pageIndex is not 1, the code calls adapter.loadMoreFail() and decrements pageIndex. When pageIndex is 1, it only stops srlLesson's refresh spinner, and the second path also calls srlLesson.setEnabled(true). Load-more was probably disabled when the refresh started, so as not to race with it. Nothing turns it back on after a page-1 failure, so the adapter stays stuck with load-more off.

I'll add an else branch in both places that calls adapter.setEnableLoadMore(true). I'll also update the comment so it says a failed page 1 re-enables load-more. I'm not calling loadMoreFail() for page 1, because no load-more was in progress for that page. I'll leave pageIndex alone so it stays at 1. A test should fail page 1 and check that load-more is enabled again and pageIndex is still 1. It should also fail page 2 and check that the footer shows the failed state and pageIndex goes back down.